Paging the health evaluation list misbehaves when scroll or refresh events overlap. Loading more while a load is running can request the same page twice. Refreshing during a load resets the page counter without fetching. Overlapping calls should leave page state consistent and never produce duplicate requests.

In loadMoreEvaluateList the early return uses isLoading && lastPageLiveData.value == true. It only bails out when both hold. So a second call during an in-flight load on a non-last page proceeds and probably requests the same pageIndex again. A call on the last page while nothing is loading also goes through. The intended condition is clearly "either": skip if a load is running or there are no more pages. Changing && to || does that. refreshEvaluateList has an ordering problem. It sets pageIndex = 1 and clears _lastPageLiveData before checking isLoading. An ignored refresh still rewinds the paging state under a running load.

I move the isLoading check to the top so an ignored refresh touches nothing. I could instead cancel the running job and restart, but the code has no job handle, and ignoring matches the existing intent. Tests should cover three cases. A second loadMore while loading issues no request. loadMore after the last page does nothing. A refresh during a load leaves pageIndex and the last-page flag untouched.